The highscore list adapter keeps its entries in a field named `arr`, and the name says nothing about what it holds. The same kind of vague name shows up elsewhere in the project: `amessage`, `noHighscores`, `saved2`, `query_sample`. Rename these so readers can tell what each value means. The app's behaviour must not change at all.

The adapter's constructor takes a parameter called `entries`, then stores it in a field called `arr`. `getView` then uses `arr[position]` everywhere: for the null check, the `global` flag that picks the "[local]" note, `playerName`, `city` and `points`. I'm renaming the field to `entries` so it matches the constructor parameter. The assignment then reads `this.entries=entries`. That is fine, because `this.` qualifies the field, so it doesn't get shadowed by the parameter.

This is a pure rename, so the Html.fromHtml label text, the null branch and the layout reference stay as they are. Since `arr` is private, I only need to update uses inside this class. I'm making the same kind of cleanup in the other files at the same time: `GameManager.log` gets a `message` parameter, `getHighscores` takes `highscoreCount`, and `DataSource` uses `savedValue` and `query`. A test can check that the rendered labels for a global entry, a local entry and a null entry come out the same as before.